The app component still exposes the older facsimile image fetcher factory. The Coil-based `FacsimileFetcherFactory` in the facsimile package should be wired in instead, so that facsimile-image URIs load through one fetcher path. Both sides should agree on the provider type, so the image loader gets a working factory.

Right now `AppComponent2` imports `app.facsimile.FacsimileImageFetcherFactory` and types its `facsimileImageFetcherFactory` provider with it. The service provider builds that same class for index 80 from `downloader.get()`. Meanwhile `facsimile.FacsimileFetcherFactory` now implements Coil's `Fetcher.Factory<Uri>`. It returns a `FacsimileFetcher` only when the scheme is "facsimile-image", and null otherwise so another factory can take the data. The component has to switch to that class, or its type stops matching what the service provider constructs. I'm keeping the field name `facsimileImageFetcherFactory` so callers that read it don't change. Only the import and the generic type move. I'm not touching the other dependencies in this component.

The service provider's case 80 must change in step, and so must any other user of the old class. I still need to check for those. A test should cover several cases:
- A non-facsimile URI yields null.
- An authority that won't parse as a UUID fails the load.
- Missing or zero pixel dimensions skip `getCoverBitmap` and fall back to `getCoverBitmapOrNull`.
- What the fetcher reports as isSampled for each `CoverBitmapResult` variant. The mapping to `HighQuality`, and the fallback variant's odd name `TalviZo`, are unclear to me, so that mapping needs a look.